The control-editing code compares a control's kind against bare integers: 3 and 4 for the branching kinds that carry targets, and 0 for a new, undefined control. A reader has to learn these meanings from a comment, and the checks are easy to get wrong when kinds change. The kind checks should read by name, and behaviour must stay exactly the same.

Today ControlItem checks in three places whether a control is one of the branching kinds that carry targets. The constructor decides whether to build one BranchControlItem row per target plus a trailing blank row. setEnum decides whether to copy targets from the old control to the replacement, and again whether to rebuild the target rows after clearing propList. Each check compares the kind with `== 3 || == 4`, and only a comment explains what 3 and 4 mean. TaskCellItem builds new controls with a literal 0. I am giving these kinds names on SpecialControl: BRANCH for 3, CALL for 4, UNDEF for 0. I am using them everywhere instead of adding a helper such as isBranching(), because the goal here is readability with no change in logic.

The constants must hold exactly the values the literals had. The `value` passed to setEnum is compared with the same constants, so the enum index ordering stays tied to the same numbers. A test should pin that BRANCH and CALL controls still get their target rows with the trailing entry row. It should also check that switching between BRANCH and CALL keeps the targets, and that switching to any other kind drops them. Other callers that still use raw kind numbers probably need a look too.